Building the graph relationships for a schema misses foreign-key links. The crawler writes the referenced table and column names in upper case, but the dataset and field names elsewhere keep their own case, so the lookups do not match and "refers to" links quietly go missing. Matching should ignore case. Separately, a graph request that omits the advanced options currently fails and should just use the defaults.

Today fillRefersToMap parses each field's refersTo property with the dataPlatform/schema/dataset/class pattern and collects the results in a plain HashMap keyed by name. Any later lookup uses the dataset or class name as the rest of the catalog spells it. The crawler upper-cases the fk table and column names, so "ORDERS" never matches "orders" and the relation is dropped with no error. I don't want to normalise the keys to one case on insert and on every lookup, because every reader would have to remember to do it. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the stored spelling and makes every get or containsKey ignore case. The node holder for datasets and class nodes gets the same treatment so both sides agree. One edge case: two keys that differ only in case now collapse into one entry, which I think is right for SQL-style names.

In a different method of GraphDbMB, the code calls advanced.containsKey("score") right away, so a null advanced map throws. I default it to an empty map so score stays 1 and no relation filters apply. Tests should check that an upper-cased refersTo still resolves to a mixed-case dataset, and that a null advanced map returns results with the default score.